The text highlighter still goes through our own in-house string, regex, sequence and failure helpers, while the code around it now calls the Kotlin standard library directly. Those helpers only duplicate what the standard library already provides, so the highlighter is harder to read and keeps obsolete helpers alive. I want the highlighter to use the standard Kotlin equivalents throughout. It should behave exactly as it does now: the same sender, group, recipient and command spans, the same spell-error marks, and the same fallback colour when a stored colour cannot be parsed.

Today the highlighter walks the message in several steps, and each step goes through one of our helpers. It splits the text into words with StringUtils.split and checks each upper-cased word for a sender prefix with Regex.find, which returns a MatchResultItem. From that it reads groupValues to place the "sender" span and range to move the offset past the match. It then picks out the first token with StringUtils.substringBefore and looks for an "@" group with StringUtils2.startsWith. Recipient lists joined with '>' are detected with StringUtils.contains and split again. For the spell check it builds a CharSequenceSeq from Regex.findAll, wraps it in a SequenceIterator, and marks each match that JS8Engine.jscCorrect rejects. The colour lookup catches any Throwable, wraps it with Js8Util.wrapException, and falls back to the default colour when the result is a Failure.

Each of these helpers has a direct counterpart in the Kotlin standard library. The neighbouring code already uses that library: StationSettings calls StringsKt.trim, split, startsWith and CollectionsKt, and the coroutine step uses ResultKt.throwOnFailure. So the plan is a one-to-one swap in this file, not a rewrite of the highlighting logic. I will use StringsKt.split, substringBefore, startsWith, contains, trimStart and removePrefix, and kotlin.text.Regex.find and findAll, which return MatchResult and Sequence. The colour error path becomes ResultKt.createFailure checked against Result.Failure. Reworking the loop into plain java.util.regex would also remove the helpers, but it would change more than I want and would not match the other files.

The swap has to keep the calls exact. The old split calls passed a trailing 0, 6, and the 6 looks like a defaults mask whose meaning is unclear. The standard split takes ignoreCase and limit, so I pass false and 0 and keep the same delimiter array. contains gets an explicit ignoreCase of false. Regex.find and findAll get a start index of 0. The spans should come out the same: I read getRange().getLast() + 1 as the end, where the code used range().last + 1 before, and getFirst() as the spell-span start. Sender lookup still takes group 1 from getGroupValues(). The span flag 33 and the substring offsets stay as they are.

wordPattern and spellPattern are now called as instance methods, so their declarations, probably in the static block, must be kotlin.text.Regex objects. That still needs a look, and so do any other users of these patterns. Js8Util.wrapException and the old Failure check may still be used elsewhere, so I will search before deciding whether those helpers can go. The same applies to StringUtils, StringUtils2, MatchGroups, MatchResultItem, CharSequenceSeq and SequenceIterator once no file imports them.

Edge cases are mostly about keeping behaviour. If the word pattern finds nothing, or finds a sender that is not a valid callsign, the offset must stay 0. A bare "@" token must not count as a group, because the check requires length above 1. Words that start with "@" must still be spell-checked without their prefix. In the colour path, a missing preference falls back to DEFAULT before parsing. A value that cannot be parsed must end up as a Result.Failure, not a raw Throwable, or the instanceof check would miss it and the Number cast would fail.

Tests should pin down a few things. A leading valid callsign gets a "sender" span of exactly its length, and the offset moves past the match. "@GROUP" gets a "group" span while "@" alone does not. A '>'-joined recipient list is still handled as before, and command spans keep their location after leading whitespace. Spell spans cover match start through last + 1. A bad stored colour string yields the DEFAULT colour.